The dialog factory in the settings tab activity uses unclear names: the parameter is `paramInt`, the local is `localObject`, and the return value is cast to `Dialog` although it is already one. This makes the code harder to read and maintain. The method should read clearly and behave exactly as it does now.

Right now `onCreateDialog` takes an int called `paramInt` and builds a `Dialog` stored in a variable named `localObject`. For 71 it asks `RatingDialogs` for a rating dialog, for 72 `ProKeyDialogFactory`, for 73 `ShareDialogs`, and for any other id it defers to `super.onCreateDialog`. It then returns `(Dialog) localObject`. That cast does nothing, since the variable is already declared as `Dialog`. The unclear names hide what the method does, and the cast suggests a type mismatch that isn't there.

I'm only renaming things: the parameter becomes `id`, which matches the Android callback's meaning, and the local becomes `dialog`. I'm also dropping the redundant cast. I'll keep the if/else chain and the literal ids 71–73 so the behavior stays identical. Moving the literals into named constants would touch whatever code calls `showDialog` with them, and that still needs a look before I do it. A test only needs to confirm that each id still produces the same dialog and that unknown ids still fall through to the superclass.